FilterOperation still uses names that no longer match the rest of the project. These are the class `wp` in opcode 17, the `packed` field on `ColorStop`, and `FunctionType` for the style's type field. The code there is hard to read and out of step with the renamed declarations, and it probably no longer compiles. It should use the current, meaningful names and behave exactly as it does now.

In FilterOperation, opcode 17 does the same as opcode 12, except for the class it checks. It keeps the pair's second half and replaces the first half when the incoming ModifierElement is an instance of `wp`. Otherwise it chains the element onto the second half. That class is the background modifier, so it should be named BackgroundModifier, in both the check and the comment. The color-stop opcode reads `ColorStop.packed`. Other code around the project now reads the long from `ColorStop.value`, for example the composable lambdas and ItemContent, so `packed` has to follow. The local `type` in the text/type fallback is declared as `FunctionType`. Its declaration should match what `current.type` and `fallback.type` actually are, which appears to be `kotlin.Function`; I still need to confirm that against those declarations.

This is a rename pass only. I'm not changing logic. The sentinel check stays the same: 16 means unspecified and returns Boolean.FALSE, and anything else goes through ColorUtils.toArgb. The instanceof branches and the null fallbacks for text and type also stay as they are. A test should confirm that opcode 17 swaps the first half only for a BackgroundModifier, and that a ColorStop with value 16 yields FALSE while other values yield a boxed ARGB Integer.